The document screen's pull-to-refresh indicator still takes its colours from the old `ui.theme` colour holder, which the app is dropping in favour of the `app.theme` palette. The indicator should keep its green-on-white look while no longer depending on the old theme.

Right now `documentPullToRefreshContent` draws `PullToRefreshDefaults`' indicator at `Alignment.TopCenter`. It reads `isRefreshing.value` at composition, and its colours come from `LocalAppColors.current.darkGreen` and `backgroundWhite`. Other pull-to-refresh wrappers move to `ColorsLocal`, but the new `ColorScheme` has no green slot. `ThemeExtras` only carries the warning colours. Mapping to `primary` would turn the indicator blue. Adding a green extra just for this one indicator seems heavier than needed. So I take the palette values directly: `Colors.green00B728` for the spinner and `Colors.white` for the container. That means the import becomes `app.theme.Colors`.

One edge case needs a look. If the old `darkGreen` and `backgroundWhite` differed between light and dark themes, a fixed white container would look wrong in dark mode. In that case a theme-aware extra is the better fit. I also still need to confirm that `green00B728` matches the old `darkGreen`. A screenshot test should pin down the indicator's colours, its top-centre position, and that it follows `isRefreshing`.